Calling the launch-screen `hide()` method from JavaScript crashes the app with a null pointer exception when no activity is current, for example while the app is backgrounded or the activity is being recreated. Hiding the launch screen should do nothing in that case instead of taking the app down.

Right now `hide()` in `LaunchScreenModule` calls `getCurrentActivity().runOnUiThread(...)` directly, and the Runnable calls `getCurrentActivity()` a second time before casting it to `MyReactActivity` and calling `refreshDelegate()`. The first call throws when there is no current activity. The second lookup is also fragile. The Runnable runs later on the UI thread, and by then the current activity may have changed or become null, even though the first lookup succeeded.

So I'll read the activity once into a final local, return early if it is null, and use that same reference inside the Runnable. That closes both holes, and the activity whose UI thread runs the work is the one that gets refreshed. I'm leaving the cast unchecked, because the comment already states that a `MyReactActivity` is required. I need an `android.app.Activity` import. A test should show that `hide()` with a null current activity returns without throwing.